When unit tests force staging mode in a debug build, isLiveDomain gives the wrong answer: forcing staging makes every domain look live, and forcing non-staging makes every domain look not live. A forced staging setting should make domains read as not live, and the reverse, so test results match the mode being simulated.

Today, isLiveDomain checks Util.isDebugBuild() and UNIT_TEST_FORCE_STAGING, and if both apply it returns UNIT_TEST_FORCE_STAGING directly. That flag means "pretend we are on staging", so returning it as the live answer is backwards. When a test sets it to true, every domain, even a staging or null one, reads as live. The field's doc comment states the same inverted rule, which is probably how it went unnoticed. Staging and live are opposites here, since the normal branch treats domains containing "staging-" or "staging." as not live.

The fix is to return the negation of the flag in that debug branch and to correct the comment so it says isLiveDomain returns the negation. I am not renaming the flag or adding a separate force-live field. The override should keep meaning staging, which is what isStagingScheduleDBDomain already returns in any build. The release-build path and the null case stay as they are. A test should pin down that in a debug build, forcing true makes isLiveDomain false and forcing false makes it true, whatever the domain. Tests that depended on the old result still need a look.